In the forum activity list, the dividers above and below each row go missing on rows that are not the first or last. This happens after scrolling or after the list changes. Only the first row should hide its top divider and only the last row its bottom one, so the timeline looks consistent.

Right now `convert` in ForumFlowAdapter only ever hides dividers. When `getLayoutPosition()` is 0 it sets `divider_up` invisible. When the position equals `getItemCount() - 1` it sets `divider_down` invisible. Nothing sets them visible again. RecyclerView recycles view holders, so a holder that once showed the first or last item keeps its hidden divider when it is later bound to a middle row. The same thing happens when items are appended and the old last row is no longer last. The view state depends on binding history, not on position.

The fix is to set both dividers explicitly on every bind. `divider_up` is visible exactly when the position is not 0, and `divider_down` is visible exactly when it is not the last index. Adding else branches would do the same thing but is wordier. With a single item both conditions are false, so both dividers are hidden, as the comment says. A test should bind a holder at position 0 and then at a middle position and check that both dividers are visible the second time. It should also check the single-item case.